Two things go wrong in the media view. First, YouTube links that carry extra query parameters after the video id, such as "watch?v=abc123&t=42s", pass the whole tail to the YouTube player as the id, so those videos fail to load. Second, every video item registers a lifecycle observer whose destroy handling only ever touches the most recently created player. Earlier players are never released and the observers pile up. Videos with extra parameters should play, and each player should be cleaned up on destroy.

In `resolveUrl`, the video id is whatever follows the first "v=" in the URL. That works for a bare "watch?v=abc123". It breaks as soon as another parameter comes after the id, because the "&…" part stays attached. The fix is to cut the id at the first "&" as well. If there is no "&", `substringBefore` returns the whole string, so plain links behave as before, and a missing "v=" still returns null. Other URL forms, such as a fragment after the id, are still not handled; I am keeping this change narrow.

The lifecycle problem is subtler. Each bind assigns new values to the `playerHelper` and `playerEventListener` fields and adds a fresh anonymous observer. The `onDestroy` in that observer reads those fields at the moment it fires, not at the time it was added. So every observer releases and unregisters only the latest helper and listener, and every earlier `ASPlayer` is leaked. I will hold the helper and listener in local vals and let the observer capture them, while still assigning the fields so other code that uses them keeps working. In `onDestroy` the observer should also remove itself from the lifecycle so it stops accumulating.

Pause and resume still go through the delegate methods and so act on the latest helper. I am leaving them as they are and only correcting the comment. A test should bind several videos, trigger ON_DESTROY, and check that every helper was released and had its listener removed. A separate test should check that "v=abc123&t=42s" resolves to "abc123".